The activity and callback code has parameters with generic names like `paramView` and `paramApiResult`. They say only the type and nothing about the role. The save, login, policy and mobile-change callbacks all read this way, which makes the result handling harder to scan and review. I want these parameters renamed to plain, descriptive names across the affected classes, starting with the user-info screen's pickers and save callback. Behaviour must not change: the same toasts, navigation and null handling should happen on every path.

In the user-info activity, `showCertTypePicker` and `showBirthdayPicker` take a `View paramView` and pass it straight to `ListPickerDialog` and `DatePickerDialog`. `onInfoSaved` takes `ApiResult paramApiResult`. It checks for null and `isSuccess()` before showing the success toast and updating the cached `UserInfo`. Otherwise it shows either the fixed failure text or `getErrorMessage()`, depending on whether the result is null. The `param` prefix adds no meaning, and the same pattern runs through the login, policy and mobile-amend callbacks.

This is a pure rename, so `view` and `result` fit. They are short, they match what the values are, and they don't clash with locals in these methods. In `onInfoSaved` the existing local is `userInfo`, and `result` doesn't collide with it. I'm not touching the logic, even where it looks worth a second look, so a reviewer can check that only the names moved. The `UserMobileAmendActivity` callbacks call `isSuccess()` without a null check. `PolicyJiaoFeiSmsCallback` shows its error with `ResultType.RIGHT`. I leave both alone and keep the existing comments that describe them.

The other callbacks that share this naming need the same treatment. I'll grep for remaining `paramApiResult` uses so no method body still refers to the old name. A missed one would fail to compile, so the build is the main check. Because nothing is meant to change, any test should pin down that behaviour stays the same. A null result to `onInfoSaved` still shows "个人资料修改失败". A failed result still shows its error message, and a successful save still updates the cached user info and navigates.